Opening a downloaded attachment fails on Android 7.0 and newer. The app crashes, or the file never opens. Tapping an attachment should hand the file to an external viewer on every supported Android version, the same way it already works on older devices.

Right now UtilsHelper.openFile builds an ACTION_VIEW intent from Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. From API 24, a file:// URI in an intent that leaves the app throws FileUriExposedException, so openFile fails on those devices. The read-grant flag does nothing for a file:// URI. Only the catch for ActivityNotFoundException appears around startActivity, so I don't expect that exception to be handled there. The fix is to give out a content:// URI from FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". The existing grant flag then lets the viewer read the file. Turning off StrictMode's VM policy would also hide the exception, but that only covers the problem up.

The provider has to exist for this to work. The manifest needs a FileProvider entry with that exact authority, and a paths resource has to cover the directory the attachments are saved in. Both probably still need adding or checking. If the path isn't covered, getUriForFile throws IllegalArgumentException, and I'm not catching that here. The support library must also be a dependency. The MIME type still comes from name through Utils.getMIMEType. A test should open an attachment on API 24+ and on an older device and confirm the viewer launches and can read the file.